The survey WebView screen still goes through the old helper object to download files and to get its chrome client. It also reads the signed-in user through the property-style accessor on the IAM SDK instance. Other screens are moving off these patterns, so this screen has become the odd one out. I want it to use the standalone download action and survey chrome client types, and to read the user through the SDK's getter. Behaviour must not change: a missing user still closes the screen, and downloads still wait for connectivity.

Today SurveyWebViewComposable reads the user once inside remember through OAuthUtil.getIAMSdkInstance().currentUser. If that is null it calls onCloseScreen and returns before any WebView is created. The related-list adapter is switching to getCurrentUser() for the same SDK instance, so I'll change this read the same way. The remember wrapper and the null check stay as they are, so the "read once per composition" and "close with no user" behaviour holds.

The permission launcher's onResult currently calls SurveyWebViewHelper.internalDownloadFile with the context and the url, mimetype, userAgent and contentDisposition fields of fileDownloadInfo. The factory block calls SurveyWebViewHelper.getWebChromeClient with the loading-state setter, the file-path callback setter and the file chooser launcher. I'll build a DownloadFileAction with the same five arguments in the same order and call invoke() on it. That call stays inside ensureConnectivity and the fileDownloadInfo?.let guard, so a null info still does nothing. The chrome client becomes a SurveyWebChromeClient constructed from the arguments the helper used to receive. SurveyWebViewHelper is still imported for its other uses, so I won't remove it.

Both new types need to live in the zohosurvey.util package with constructor signatures matching the old helper parameters. That needs a look before I wire them in. It is probably also worth checking whether the old helper functions are still used elsewhere. A test should check three things: a null user triggers onCloseScreen without creating a WebView; a granted permission with pending download info starts exactly one download with the stored fields; and file-chooser callbacks still reach the setters passed in.